Calls to findViewById in HalfCircleOuterActivity are still wrapped in explicit casts to Gallery and GridView. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go here and in the adapters and tests that do the same, with no change in behaviour.

In onCreate, HalfCircleOuterActivity looks up the gallery and the grid with findViewById and casts each result to Gallery and GridView. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. Removing them keeps exactly the same runtime check and makes the code shorter. I could suppress the lint warning instead, but dropping the cast is the cleaner fix and matches the current API.

The same pattern shows up elsewhere, so I'll clean it up consistently. The MyView casts in ScrollAdapter can go because currentView is already typed. The holder fields in CustomGridAdapter are typed too. In the tests, item is generic in T, so calls like border and performClick can infer the type without the MyView and View casts. The one edge case is a call whose target type can't be inferred. There a cast or an explicit type argument still has to stay. The existing StartTest, GridTest and HalfCircleTest should still pass with only their casts removed, which shows that behaviour is preserved.